The result flag in SingleWorkQueue.add is named `z`, which says nothing about what it holds. Readers of the queue code have to trace every early return to see that it reports whether the item was enqueued. It should read clearly, matching the same pattern elsewhere, with no change in behaviour.

In SingleWorkQueue.add the local boolean `z` starts false. It is returned unchanged on every early exit: when the queue is already stopped, when it is stopped while waiting, when the wait on the full queue is interrupted, and when the timeout runs out with the queue still at maxQueueLength. It is set to true only after the object is inserted, the queue is notified and updatePeakQueueLength runs. The name hides that meaning, so I am renaming it to `added`. This is purely a rename, so every branch must return exactly what it does today.

I could restructure the method to return literal true or false at each exit and drop the variable. I would rather keep the single-variable shape, which leaves the control flow untouched and makes the review trivial. The same `z` pattern appears in FifoWorkQueue.add and MTimers.addTimer, so I am renaming those too for consistency. No new test is needed. The existing behaviour of returning false on stop, interrupt and timeout and true on success should stay pinned by whatever covers add.